The custom pause menu screen (ValdaTorPauseScreen) checks mouse buttons against a bare magic number. The code should read clearly and match the title screen, which is being cleaned up the same way. Input checks should name the button they mean so later edits don't break them.

Right now `mouseClicked` in `ValdaTorPauseScreen` compares `button` against a literal 0. Any value other than 0 falls through to `super.mouseClicked`, so only the left button triggers the menu actions. The title screen does the same thing and also tests `keyCode == 73` for Shift+I. In both places the meaning lives only in a comment. I want the GLFW names used instead, so the screens document themselves and stay consistent with each other.

I import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT`. Its value is 0, so behaviour doesn't change. I could add a local constant in the class, but the LWJGL constant already exists and is what the rest of the input code probably expects. The title screen gets the same treatment in this pass. A quick check should confirm that left clicks still fire the cards and that right or middle clicks still go to the default handling.